The page classes are inconsistent about what they call the Form argument in their constructors. One page calls it `form`, another `f`, and another `parent`, even though `parent` is also the usual name for the enclosing Section. Anyone reading the sub-node setup has to work out each time which argument is the form root and which is the owning section. I want the Form parameter to have one clear name across these page constructors, with no change in behaviour. That makes the many near-identical page classes easier to read, compare and maintain.

This page has two constructors. The one taking a single String delegates to the String[] one with a null name array. Afterwards it wraps the name in a one-element array, and its comment says 361..540 is the attribute range that buildRef assigns for this page. The String[] constructor calls super with the Form, the parent Section, the name and the node number. It then fills all 78 slots of subNode: seven plain Attr entries from 361 to 367, then the currency, string, button and panel fields from 368 up to the last one at 539. Every one of those calls passes the Form as its first argument, and here that argument is named `form`.

The problem is not a bug but naming drift between sibling pages. In Page__BOG23__sid3 the Form argument is called `parent` and the Section is `surSect`. In Page__BPG22__sid6 it is `f`. In Page__BUNDERHOLDSBIDRAGSS__sid1 it is `parent` again, beside a Section called `clientFormRoot`. Putting `parent` on a Form while this file uses `parent` for the Section invites mistakes when someone copies a sub-node line from one page into another. I am settling on `formRoot` for the Form argument in all of these pages.

I could instead rename the Section argument to one common name. However, the Section names vary more widely (`parent`, `surSect`, `clientFormRoot`), and the Form is the argument that every sub-node constructor receives first. Naming that one consistently gives the most benefit for the least churn. I am leaving the Section parameter names alone for now, so `clientFormRoot` will still sit beside `formRoot` in one page. That pairing is a little close, but it is no worse than today.

The renaming has to be complete within each constructor. That covers the parameter itself, the argument passed to this(...) and super(...), and every `new Attr(...)` and `new Field__Standard...(...)` call. A leftover old name in the this(...) call would fail to compile. In the String[] constructor body after super, though, a stray `form` would compile silently if Page or Section probably exposes a field of that name. In that case sub-nodes would get whatever that field holds rather than the argument. I still need to check whether such a field exists, and I should grep each touched file for the old identifier afterwards. The attribute numbers, the slot count of 78, the 'a' panel arguments and the order of subNode[0] and subNode[1] must stay exactly as they are, because buildRef relies on them. The other page classes get the same treatment, including ones not listed here. Any callers pass arguments by position, so they need no edits.

I am not touching the existing comments about null names during delegation, the slot counts, or the two-versus-three number spacing. They stay accurate after the rename.

A test should confirm that behaviour is unchanged. It should construct the page through the single-name constructor and check the following: `name` is a one-element array holding the given string; subNode has length 78 with no null entries; and every sub-node was built with the same Form instance that was passed in. Finally, calling buildRef should complete without a NullPointerException. Running the same check on the sibling pages would catch an incomplete rename in any of them.